The word list adapter depends on packages with unclear one-letter names (b, c, d). It also sends word requests through an EventBus method called `c`, which probably isn't part of the library's public API, so the class likely doesn't build or deliver events. The project is moving these classes into readably named packages for types, events and utilities. This adapter needs to follow that move and publish its word requests through the normal EventBus call, with no change in which identifier each dictionary mode sends.

Right now the adapter imports `DictionaryRegistry` and `DictionaryType` from `b`, `WordRequestEvent` from `c`, and `CurrentWordManager` from `d`. When a word is picked, it resets `CurrentWordManager` and calls `EventBus.getDefault().c(...)` with a `WordRequestEvent`. The other adapters and fragments are moving to `type`, `event` and `util` packages and to standard method names such as `post`, `setArguments` and `onCreate`. If this file keeps the old imports, it will point at packages that no longer exist. I could add thin aliases under the old package names, but that keeps the unclear names alive, and every sibling file is already being renamed the same way. So I'll just update the imports and replace `c` with `post`, which is the greenrobot EventBus method the subscribers expect.

The dispatch logic itself stays exactly as it is. WEB sends the word's title and WIKI sends its `wordId`. In the fallback, an "en" locale string sends the title, and anything else looks up a `docId` through `DictionaryRegistry.get(dictionaryType).getDocId(wordId)`. Only the call name changes in all four branches, and I'll check that none is missed. A test should select a word in each mode and in both locale paths, then assert that exactly one `WordRequestEvent` arrives at a registered subscriber with the expected string. It should also confirm that `CurrentWordManager` is reset before the event goes out. I still need to look for any other references to the old package names elsewhere.